SpecificationParameterizer builds its CommandBuilder and copies the CommandSpecification through the synthetic default-argument helpers, passing opaque bitmasks and placeholder nulls. These calls are hard to read and break quietly if parameters shift. It should use the ordinary public constructor and copy, with unchanged results.

Right now fillTemplate builds its builder with new CommandBuilder(command, null, 2, null), and parameterize calls CommandSpecification.copy$default with mask 6 and nulls. Mask 6 means the second and third copy parameters take their defaults. For a data-class copy, those defaults are the original's own values, so the BLE service and characteristic carry over. I call specification.copy with the filled command, getBleService() and getBleCharacteristic() passed explicitly. That keeps the same result and makes it plain what is kept. For the builder, mask 2 defaults the second constructor parameter. The single-argument CommandBuilder(command) constructor should probably give the same default, but I still need to check that. toCommandBuilder in CommandBuilderKt uses the same masked call and gets the same fix.

A test should check that parameterize returns a specification whose BLE service and characteristic equal the input's and whose command is the filled template. It should also check that a missing key, or a value that is not a String, still leaves the argument null.